Bitmap rotation is written out twice in the SDK. The page storage processor has its own private helper that builds a Matrix and calls Bitmap.createBitmap when it saves a captured image. The page processor repeats the same Matrix code inline when it crops and rotates a page. Both places should rotate through the SDK's shared image-processing pipeline, so rotation is defined once and behaves the same everywhere. Otherwise the two copies can drift apart, and any change to how rotation works has to be made in two places.

When a new page is created, PageStorageProcessor calls its private rotate helper on the incoming image with configuration.imageOrientation and then scales the result. That helper returns the bitmap unchanged when degrees % 360 == 0 and otherwise draws a rotated copy with a filtered Matrix. PageProcessor.cropAndRotate has the same logic written inline after contourDetector.processImageF. The io.gallero.sdk.process package already has an ImageProcessor that takes a list of operations, and a RotateOperation for it. Rotating through that means both classes share one rotation path.

I plan to inject ImageProcessor into both constructors with @Inject, which keeps Dagger wiring everything. Then I replace the helper and the inline block with imageProcessor.process(bitmap, listOf(RotateOperation(degrees))). I could have moved the private helper into a shared static utility, but that would only be a third copy next to the pipeline that already exists. process returns a nullable Bitmap, and both callers pass the result straight to scale or saveBitmapTo, which need a non-null value. So I assert with !!. A null here would mean a real processing failure, and hiding it would be worse. Once the Matrix code is gone, the Matrix and Bitmap imports in PageProcessor are unused, and so is Matrix in the storage processor. While I'm in that file, I'll import ImageFilterType and stop writing out its fully qualified name.

The edge case to check is zero and multiples of 360. The old code skipped the work and returned the same instance. RotateOperation probably handles those cases the same way, but I still need to confirm that, and also how it treats negative angles. Tests should cover both paths for 0, 90, 180 and 270 degrees. For 90 and 270 the output width and height should be swapped, and for 0 and 180 they should stay the same. The saved page files should match what was produced before, and existing tests that build these processors need the extra constructor argument.